On the matter detail screen, a refused delete still shows "删除成功" and closes the screen, even though the server has already shown its own error. Ending a matter also saves the stale copy passed in at launch instead of the latest loaded detail, which can overwrite newer data.

Today the deleteResult observer in MatterDetailActivity treats any posted value as success. It shows "删除成功" and calls finish(), so a false result loses the screen. The comment in the view model suggests the server's message is already displayed on a refusal, so the fix is simply to return early when the value is false. The same flaw exists in NoteDetailActivity for its delete result, and in NoteItemUpdateAcitivty and MatterItemUpdateActivity for both item delete and update results. I'm applying the same guard there so every screen behaves the same way.

end() sets matterStatus to 3 on mMatter and sends it through update. mMatter is probably the copy the screen was opened with, so a full-object update would write back stale fields. I'll prefer matterDetail.value and fall back to mMatter only while no detail has loaded yet. A test should check two things. A false delete must leave the activity open with no success toast. Ending after a reload must send the reloaded fields with status 3.